SimpleTouchControl's attach still accepts the old PlayerItem type, while the other touch controls now bind QueueItem. Until this control is switched over, it cannot be attached to the items the player actually hands out. Its side-view listener behaviour should stay the same.

SimpleTouchControl imports playeritem.PlayerItem, and its attach override takes a PlayerItem. The body stores the item in this.item, casts mediaPlayer to MediaPlayerImpl, and adds this control to the SideViewLayout listeners. The TouchReplayControl classes now bind fr.m6.m6replay.media.queue.item.QueueItem and use addListener, removeListener and isEnabled on it. That leaves this control as a holdout on the old type. The attach signature probably has to match whatever the base control or interface now declares, or the override stops compiling.

The fix is to swap the import and the parameter type and leave the attach body alone. The body never touches listeners or flags on the item, so nothing else in it needs to move. I still need to check that the item field is declared as QueueItem, and that any code reading it only uses members QueueItem has. A test should attach a QueueItem and confirm that this control is registered as a side-view listener, and that detach removes it.